The view binding classes, such as GemsEntryBinding, WallpaperDetailBinding, AdPreviewBinding and PhoneCallDetailBinding, currently implement an interface with an unclear name, a_2. They expose their root through a method named c() and look up child views through b_2.a. Callers and readers cannot tell what these do. They also do not match the standard AndroidX view binding API that the rest of the Android tooling expects. The bindings should conform to that standard contract so they can be used and understood like ordinary generated bindings, and their behaviour should stay the same.

Today GemsEntryBinding implements a_2 from package f2 and returns its RelativeLayout root from c(). Its bind method calls b_2.a(root, id) for bgGems, ivGems, llGemsEntry and tvGems, and breaks out of the missingId block on the first null. gemsRoot is simply the root cast to RelativeLayout, with no lookup, so a root of the wrong type throws ClassCastException before tvGems is checked. Judging by the call sites, a_2 matches the AndroidX ViewBinding contract and b_2.a matches ViewBindings.findChildViewById. The sibling bindings use the same pair.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename c() to getRoot() with the same covariant RelativeLayout return, and replace each b_2.a with findChildViewById. The comment that mentions c() needs to say getRoot(). I'm not adding a thin adapter that keeps the f2 names, because that would leave the unclear vocabulary in place. Everything else stays the same: the lookup order, the id tracking that reports the missing view, and the cast of the root.

Because getRoot() replaces c(), every caller of c() on these bindings has to be updated. That includes WallpaperDetailBinding, which holds a nested GemsEntryBinding, and probably activities and fragments elsewhere. If nothing still uses f2.a_2 and f2.b_2 afterwards, they can probably be removed, but I still need to check that. The viewbinding library also has to be on the classpath. A test should check that bind on a complete layout returns a binding whose getRoot() is the same object as gemsRoot. It should also check that removing any one child makes bind fail and name that child's id. Finally, it should check that a non-RelativeLayout root still throws ClassCastException.